On the downloads screen, tapping an issue row should open that issue's articles with the shared-element switch animation. The row may not carry the transition name that switch expects, so opening the issue can fail. Users need to reach the issue's articles from the downloads list, and the row's "Downloading X of Y articles" status text must keep showing correct counts.

In the click listener, the adapter checks for a listener and a valid adapter position. It then passes the clicked view, the issue title and the issue PII to onDownloadItemSelected. That view becomes the shared element of the switch to the issue's articles. Nothing here gives it a transition name, and a shared-element transition probably rejects a view without one. I'll set the name from R.string.transition_string_downloads on the view just before calling the listener, using ViewCompat so older API levels are handled. Putting it in the click path rather than in onBindViewHolder means the name is set only on rows that get tapped, though nothing clears it afterwards. That matters because transition names generally need to be unique among the views taking part. I should still check that the receiving side uses the same string.

While I'm here, the status text passes getDownloadedCount() and getTotalCount() straight into the string's format arguments. I'll cast both to int so the arguments are plain integers matching the downloading-state strings. The progress bar arithmetic stays as it is, including its guard for a total of zero or less. A test should start an issue download and open the downloads screen. It should assert the row reads "Downloading 0 of 3 articles", then tap the row and confirm the issue's articles open.